The photo-upload base class still lives under the old jiebuy activities package, so every screen that uses it needs empty buildConvertView/buildListeners/buildData overrides. Move its users onto the xjwifi common photo class so that this empty boilerplate is no longer needed.

Right now BaseWebViewActivity imports UpPhoto from com.misavan.jiebuy.ui.activitys.common.photo. Its inner UpPhotoTool class, which is only a helper and never started as a screen, has to override buildConvertView, buildListeners and buildData with empty bodies. Those three abstract hooks probably come from the old jiebuy BaseActivity that the old UpPhoto extends. I am pointing the import at com.misavan.xjwifi.ui.common.photo.UpPhoto instead. That version probably does not declare those hooks, so the empty overrides can go. UpPhotoTool keeps only its uploadImageFile override, which delegates to the outer activity. The same move applies to OpenShopActivity, and BaseMapActivity and SearchActivity switch to OldBaseActivity.

I prefer this over keeping the stubs with a comment, because the stubs only existed to satisfy the old base class. One thing I still need to check is that the new UpPhoto keeps uploadImageFile as overridable with the same signature. Otherwise the @Override fails to compile. A test should confirm that image uploads from the web view still reach BaseWebViewActivity.uploadImageFile.